The text reader activity no longer matches its view model. It calls view-model operations under names the view model does not offer (refresh, release, updateChapter, jumpToPosition, downloadChapter, refreshChapter, loadChapterExtras, clearPendingAction, setOpenInfo) and reads a loading LiveData field that is not exposed that way. The reader must build again and call each real operation. Opening a book should go through the view model's recognition step rather than loading the chapter directly. A chapter fetched ahead should be used when its pages are drawn. Other code also needs a way to reload the current chapter's part of the chapter list, and to refetch the current chapter's file, without blocking the main thread.

Today the activity delegates to `TextViewerViewModel` through a set of method names the view model does not define. `reloadChapterState` calls `refresh`, `releaseViewModel` calls `release`, the chapter-change paths call `updateChapter` with two different argument shapes, and so on. It also observes `viewModel.loadingLiveData` as a field. On the view-model side, its LiveData fields become public `@JvmField` values. `postAutoFlag` now goes through `setLoading`, and the place that used to set `autoFlagLiveData` now sets `loading`. So the loading state sits behind `getLoading()`, and the activity has to observe that instead.

Most of the work is matching each call site to the operation that actually does the job. Cancelling on chapter reload maps to `cancelChapterJobs`, and full teardown maps to `cancelAllJobs`. A new chapter arriving with the download util goes to `handleOnNewChapter`, and the position update with read and jump types goes to `loadLimitCardFree`. Opening from the activity with the util and info goes to `openChapterFromActivity`. The two-argument chapter refresh (info plus a boolean) maps to `loadAuthorWord`, with `true` in the reload path and `false` on chapter change. The extras load becomes `startLoadParaCommentMessage`, clearing the pending action after request code 333 becomes `consumeAutoBuyFlag`, and handing over the open info becomes `updateTextOpenInfo`. I keep every argument the activity already passes. I also keep the `viewModel != null` guards and the order of calls around `notifyChapterChanged` and `preloadChapters`, so only the target changes.

`loadChapterAt` is the one place where behaviour changes rather than a name. It builds a `PageBitmapWareHouse.State` from `textOpenInfo.fileLocation` and then calls `requestChapterLoad(index, 0, state)`. The view model's companion notes that `startRecognize` records the open info, and that first-chapter mounting and `consumeAutoBuyFlag` read that record. Loading directly skips that step. So I keep building the state the same way, store it in `pendingState` for when the chapter comes back, and call `viewModel.startRecognize(chapterDownloadUtil)`. One thing still needs a look: the `index` parameter is no longer used there. The chapter is the open info's, which is why I reword the comment. Callers that pass something other than the opened chapter should be checked.

In the chapter-apply path, a chapter fetched ahead should be taken in before the warehouse moves to the new key. I call `warehouse.preload(info)` before `updateChapter(info.chapterKey)`, and the watermark still follows only when `waterMarkHelper` exists. The view model now also sets a companion `pendingReload` when the first chapter gets its book data, so the reader can lay its pages out again later. I probably need to check where the activity reads and clears that flag.

I add two helpers around `ROChapterDownloadUtil`. One re-runs `reloadChapters` for the current chapter index on the executor and reports through `onChapterLoaded(filePath, null)` when `onFinish` fires. The other, when both the util and the current chapter info exist, runs `loadChapter` with `createReadPara(true, 0)` on the executor and posts `onFinish` back with `FrameConst.runOnUiThread`. I capture the util and chapter info into locals before going off-thread, so a later chapter switch does not change what the job reads.

A test should pin down a few things. Each activity entry point should hit the intended view-model operation with unchanged arguments. The loading indicator should follow `getLoading()`. `loadChapterAt` should set `pendingState.jump` only when `fileLocation > 0`, should store the offset, and should call `startRecognize` instead of loading. `preload` should run before `updateChapter`. The async chapter fetch should deliver `onFinish` on the main thread, and should do nothing when the util or chapter info is missing.